Some of the leaderboard code is hard to read. The skull variable is called `s`, the `BlockFace` parameter of `determineDataOfDirection` is called `bf`, and every return value carries a redundant `(byte)` cast. Rename these to descriptive names and drop the noise so the code reads clearly. Leaderboard behaviour must stay exactly the same: same facing data for head and sign, same skull owner, same forced update.

Right now, placing a head on a leaderboard sets its legacy data from `determineDataOfDirection(getRotation())`. It then casts the block state to `Skull` in a variable named `s`, sets the owner from the offline player's name, and calls `update(true)`. `determineDataOfDirection` takes a parameter named `bf` and maps NORTH, SOUTH, WEST and EAST to 2, 3, 4 and 5, with 0 for anything else, and it casts every literal with `(byte)`. Nothing is broken. The short names just make the code harder to follow, and this is part of a wider naming cleanup that also touches the team kit, level listener and level manager.

I'll rename `s` to `skull` and `bf` to `face`, and remove the extra parentheses around the cast. The `(byte)` casts on the returns are unnecessary because small int constants narrow to byte implicitly in a return statement, so the values stay identical. I'm keeping the chain of `equals` checks rather than switching to a switch statement, because I want the behaviour to stay plainly unchanged. Nothing else depends on these local names; the method signature still takes a `BlockFace` and returns a byte. A test should pin down all five mappings, including the 0 fallback for a face like UP.